On the recharge screen, a user who taps "other amount" and then presses recharge without typing anything should not get an order for a previously selected preset amount such as ¥30.00. Instead the screen should refuse with the message "充值金额不能为0", because charging an amount the user did not choose is wrong.

The test suite in PayJobsTest drives the pay screens through TestApp: it logs in, gets past the password step with behindPassword, and then taps views and checks texts and toasts. There is no test yet for choosing the "other amount" option and leaving it empty. The risk is that the page still holds the earlier preset selection after other_amount is touched, so pressing recharge_btn would quietly order that preset. This is probably the ¥30.00 default, but the recharge code still needs a look to confirm it.

I am adding one test under the same h2000dp qualifier the nearby tests use. It logs in, goes past password 123456, touches other_amount without typing anything, and clicks recharge_btn. It then checks two things. The toast must say exactly "充值金额不能为0", and the screen texts must not contain "¥30.00", which would mean an order for the unchosen amount went ahead. If the test fails, the recharge logic has to change so that it reads only the amount currently chosen.